The item-click listeners and network-callback overrides in the product activities use mismatched names across classes, such as onProductSelected, openProductDetail, onResult and onSuccessRaw. Because of this, overrides no longer match their shared interfaces and base callback. The names should be made consistent so the screens compile and behave as before.

SearchProductActivity overrides onProductSelected and onProductLongClick from the item-change listener, and its search callback overrides onResult and then calls super.onSuccess(json) inside parseSearchResults. Sibling screens do the same thing under other names: CollectActivity has openProductDetail, toggleProduct and onSuccessRaw, HomeFragment has onProductClick and onHotSearchClick, and CreateQQAndWXAccountActivity has onFinished. The listener and callback contracts are being settled on onItemClick and onItemCheck for items, and on onRawSuccess for the raw-response hook. Any override that keeps an old name will fail to compile under @Override.

In this file I rename the methods to onItemClick, onItemCheck and onRawSuccess. The selection logic keyed on searchType stays as it is. I also drop the super.onSuccess(json) call in parseSearchResults, the same way InputMoneyActivity drops its super.onSuccess calls. ProductList, ProductType, Collect, Home, InputMoney and the QQ/WX account activity get the matching renames. I should check that the base callback's onRawSuccess still leads to the empty-response handling. A test should confirm that tapping a result opens ProductListActivity when searchType is "1", and that the loading dialog is dismissed after the search.